On the address map screen, the collectors for the map-centre address and the address search are tied to the fragment's own lifecycle, not to its view's. If the view is destroyed and recreated while the fragment lives on, old collectors can touch a dead view. Collection should be bound to the view's lifetime.

In MyAddressMapFragment, observeData starts two coroutines with lifecycleScope.launchWhenStarted. One collects mapCenterAddress and the other collects viewModel.addressSearch, both with collectLatest, and both update the UI from each result. That scope belongs to the fragment, which can outlive its view, for example while on the back stack. When the view is recreated, observeData probably runs again, leaving the first pair of collectors alive alongside the new pair. Once STARTED again, the old pair can still act on an outdated binding, and results get handled twice. Moving both launches to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed.

The launchWhenStarted and collectLatest pattern stays as it is. Switching to repeatOnLifecycle would be a larger refactor. The same one-line swap is being made across the other fragments' observeData methods. Some of those, such as the bookings screens, already use viewLifecycleOwner.lifecycle for submitData.

A test should recreate the view and check that only one collector reacts to each emission, and that nothing touches the old binding.